The permission check takes a command source but calls its parameter "player" and needlessly casts it to another type before querying the permissions API. Clean this up so the check takes the command source directly, with a name that matches what it really is.

Right now hasPermission accepts a class_2168, which a comment describes as the server command source, but the parameter is named player. The method then casts it to class_2172 before passing it to Permissions.getPermissionValue. The comment says the command source implements class_2172, so the cast is an upcast the compiler can already handle. It adds noise and an import for no reason, and the name suggests the method works on a player entity when it works on a command source. I will rename the parameter to source, pass it straight to getPermissionValue, and drop the class_2172 import.

Behaviour does not change. An undefined value still falls back to false through orElse, and the NoClassDefFoundError catch still covers the case where the permissions API is missing. Callers that pass the argument by name as player will break, so I need to look through the other files for named-argument uses. A test should check that a granted permission returns true, and that an undefined permission returns false.